Equality checks in the payment and revolving-credit classes go through an unclear helper, `vd.h0_2.g`, which makes `equals` and the F/K filters hard to read and trust. They should use the standard Kotlin null-safe equality helper, keeping the comparison results exactly as they are.

In `ActionPaymentDetailToSelectRevolving.equals`, `transactionType` and `seq` are compared with `vd.h0_2.g`, and `isBigBilling` is compared with `==`. The fields are checked in order, and the first mismatch returns false. The same helper shows up in the sibling navigation classes, in `SaisonData` (including the "F" and "K" filters), `UnsettledRevolving`, `Transaction` and `AccountId`. Some of these already import `kotlin.jvm.internal.Intrinsics`, so there are two spellings of one idea. The call sites use it as a two-argument object comparison, probably null-tolerant. I still need to look at `h0_2.g` itself to be sure it matches `Intrinsics.areEqual` semantics before swapping.

I am choosing `Intrinsics.areEqual` over a plain `.equals()` call because `transactionType` and `seq` may be null. Calling `.equals()` on a null field would throw, while `areEqual` treats two nulls as equal and never throws. The order of the comparisons and the primitive boolean check stay as they are. A test should check three cases: null versus null on each field gives equal, null versus a value gives not equal, and a difference only in `isBigBilling` gives false. Once no other callers remain, the `h0_2` imports can go.